In the activity list screen, a reply with no list, or no reply at all, for example after a failed refresh, wipes out the stored list data while the old rows stay on screen. Tapping those rows then reads missing data. The stored data should stay in step with the rows still shown.

In the 99964 handler, dataBean is set from msg.obj before any check. If the reply is null, or its getExhibition() is null, the handler sends 99963 and breaks. By then dataBean already holds the empty reply, or null. The field's comment says list positions index into dataBean's exhibition list, but the adapter still shows the previous rows. Anything that later uses a position to index into dataBean can then hit null or a list that no longer matches the rows. The field is documented as null only until the first successful load, and today that does not hold.

The fix is to check msg.obj itself and assign dataBean only after it passes. I won't clear the adapter on failure, because the existing design routes failures to 99963 to end the loading view and the refresh in one place. I'll reword both comments to say that dataBean keeps the last reply that had a list. A test should send a good reply and then a null reply and check that dataBean still holds the first list. It should also check that a null reply before any load leaves dataBean null and still triggers 99963.